The shared logging class is still called Logger2, a name that says nothing about what it is and suggests it is a second version of something. It should be renamed to AppLogger everywhere it is used, so the code reads clearly and new code picks the right logger. Logging behaviour must not change.

In OrderFinishPresenter, the order socket subscription builds an ErrorHandler around Logger2.Companion, and that handler forwards stream errors to its error method. The comment there also says errors are logged through Logger2. Presenters, repositories and small Function1 error lambdas all refer to the class either directly or through an alias such as ErrorLogger. The rename is purely about naming. There is no bug to fix. In this file that means swapping the import, passing AppLogger.Companion to ErrorHandler and updating the comment. The constructor call and the subscribe wiring stay as they are.

The risky spots are the FunctionReference-style helpers, ErrorHandler and ErrorForwarder. They pass the Companion class literal to the super constructor and cast the receiver to it, so both places have to move to AppLogger.Companion together. Otherwise the build fails. The Kotlin import alias also needs updating. I still need to search the rest of the project, including any string or reflection uses of the old name. A build should confirm that nothing references Logger2 any more. A small test that error(Throwable) reaches AppLogger through ErrorHandler would pin this down.